The emulator test helper always starts the game with an in-memory record store, so nothing persists between restarts. That rules out testing that options (sound level, language, remapped keys) survive closing and reopening the game. Tests also have no easy way to check what text the help and about screens have drawn. Both capabilities are wanted for new options tests.

Today `start()` stops any running MIDlet, then launches Headless with a fixed argument list of the JAD properties, the system app class loader and the main class. It never passes a record store choice, so the emulator uses its memory store and every restart begins clean. To check that settings are saved and reloaded, a test has to run the game twice against the same store. I want a static `rms` field that defaults to "memory", so existing tests keep their current behaviour. A test class can switch it to "file" and point `user.home` at a temp directory first, so it never touches a real home directory and runs stay isolated. A static field set in `@BeforeClass` is simpler than adding a parameter to `start()` and every caller.

For the text screens I add `shows(game, text)`, which checks whether `Cx.GTSText` contains the string. My understanding is that this queue keeps only the latest 40 strings, so the helper only sees recently drawn text. A test should check that help text off-screen is absent until scrolled to, and that sound, language and key settings survive a restart.